The sentence practice screen's fields carry names that do not match what they hold or show. The cap of 7 reads as an error limit, the view bound to the time slot is called a timer, and the database helper's preparation call has an unclear name. The same concepts are also named differently here than in the test and character practice screens. This makes the typing logic hard to follow and easy to break. Give every field and view a name that states its purpose, consistent across the typing screens, with no change in behaviour.

The activity extends h_2 and, in onCreate, binds nine TextViews, the EditText and the results LinearLayout. It picks a random paragraph index with random.nextInt(10) + 1, which gives 1..10. It prepares the database with ensureDatabase and then check, loads the text with getEasyParagraph, and highlights the first whitespace-separated token. Typing goes to a PracticeTextWatcher in mode 1, the done key goes to DoneKeyListener, and the back button goes to ClickActionListener. All of this works. The trouble is that the public state those collaborators read and write is named against its meaning.

The misnaming shows up in several places. maxErrors is a final 7 whose own comment calls it an error limit, but it is really the number of words per page. keyCount is really a flag for whether the timer has started. errorCount is set to 1 while the current word is wrong, so it is not a count at all. The views bound to tv_time_practice and tv_timer_practice hold the correct-word count and the typed text, not a time. The remaining ints (errorIndex, cursorPosition, startIndex, endIndex, typedLimit, pendingCount, typedSentence, sessionId) hold clock parts and word boundaries. The test activity and the character practice activity are being brought to one shared vocabulary: textSource, practiceText, sentenceView, resultTextView, wordStart/wordEnd/nextWordStart/nextWordEnd, startHour/startMinute/startSecond, currentHour/currentMinute/currentSecond, typedInput, timerStarted, wordError, wordsPerPage and timeFormat. So this screen should use the same names.

I am renaming rather than adding comments next to the old names. Comments would leave the watcher and listener code reading activity.maxErrors or activity.keyCount, and that code would still mislead anyone who reads it. The watcher, created with a mode argument, probably serves several screens. Matching names across activities lets that code read the same way whatever screen it is on. The helper's check() becomes probeDatabase() for the same reason: the name should say that it prepares the database before getEasyParagraph reads from it. The ordering comment and the call order stay as they are.

Nothing about behaviour may change. The layout IDs stay the same (tv_wpm_practice, tv_errors, tv_time_practice, tv_timer_practice, tv_sentence, et_type, tv_status, ll_results, btn_back). The initial values stay the same: zeros, empty strings, the final 7, and the "dd/MM/yyyy HH:mm:ss" pattern. The colours and the first-word highlight stay the same, so a leading space still yields an empty first token and no highlight. Because the fields are public, anything that reaches in must be renamed in step. That includes PracticeTextWatcher, DoneKeyListener, ClickActionListener, BackCallbackHolder, and the db helper's method name. I still need to check each of them, plus any reflection or string-based access. A stale reference will fail to compile, which helps. The risk is swapping two same-typed ints, such as wordStart and nextWordStart, or binding a view to the wrong meaning.

I also need to keep the semantics straight where the old name hid them. accuracy takes the place of charsTyped, and wordCount takes the place of wordsTyped. In the test screen's click listener, correctCount and wordCount now feed the correct and incorrect word strings. So each rename has to follow the value's real role, not a one-to-one mapping of the old name.

A test should pin down that the screen still works the same end to end. It should start with a paragraph from 1..10 with the first word highlighted, and the results panel hidden. Typing should update the speed, wrong, correct and accuracy views as before. The page should advance after 7 words, the start time should be formatted with the same pattern, and finishing should store the same values through the helper.